Chat labels show stale or wrong output. A label resized to a narrower width keeps its old wrapping if the same text is set again. Clearing the text, or calling reset, leaves the previous glyphs and emoji images on screen. When a label sizes its own height, the padding is counted on the wrong box, so the text can start outside its label and chat lines stack wrongly. Each render should reflect the label's current size, text and padding.

Right now `setContent` sets `rescaleScheduled` to false first and only sets it again if the text differs. Any rescale that was already pending is lost. I suspect `setSize` schedules one, but I should confirm that. If so, resizing and then setting the same string skips the refit, and the old wrapping stays. `reset` empties `content` and `contentToRender` but never schedules a rescale. Even when a rescale does run on empty content, `rescaleFont` skips its whole body, so `renderGlyphs` and `emojiDrawList` keep the last text's layout. The fix is to let `setContent` only ever turn the flag on, to schedule a rescale in `reset`, and to add an else branch that resets the layout and clears the emoji draws. That branch still leaves the flag set, as the doc comment says, so I am updating the comment to match.

When `setsOwnHeight` is set, `bounds.height` takes the bare text height and `paddedBounds.height` adds the padding. That is backwards: the label's outer height should include padding, and `paddedBounds` is the inner text area. I am swapping them. `ChatFragment` then has to stack and budget with `getHeight` instead of `getPaddedHeight`. Other callers of those getters probably need the same check. Tests should cover three things. The outer height must equal the padded height plus both paddings, and the text must start inside the label. A resize followed by the same text must wrap to the new width. Empty text and `reset` must leave no glyph runs and no emoji draws.